Our Robolectric suite can put the app offline but has no way to bring it back online. It also cannot pull a restaurant detail screen's page from a point that actually starts a refresh. That leaves several failure paths untested: an offline pull on the saved-restaurants list, an offline pull and next page on the home list, and a detail screen opened offline that should load its tables once the network returns and a pull is made. The test helper file should let tests restore connectivity and pull a detail page. Then these cases can be asserted, and regressions where progress spinners or refreshes never end are caught.

The test helper class `App` has `offline()`, which clears the shadow ConnectivityManager's active network. It has nothing to undo that. So once a test goes offline, it stays offline for the rest of the test. The new tests need to go offline, watch a request fail, then go online and show that a later action succeeds. I want an `online()` that sets an active network again. It builds one through `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI` and `State.CONNECTED`, so that any connectivity check in the app sees a live connection.

The other gap is pulling. `pull(view)` always presses down at y = 10 within the view and moves downward in steps of 10 to the view's height. On a restaurant detail screen the page is `R.id.pull_refresh_scrollview`. A press near its top probably lands on something inside the page that takes the touch, so the pull-to-refresh never starts. The tests expect the pull to start from the tab row, `R.id.textNav1`. I compute the tab's position relative to the page from `getLocationInWindow` on both views and start 5 pixels below the tab's top. To do that, `pull` has to take a start offset. I keep the public one-argument `pull(view)` calling the private form with 10, so existing callers behave exactly as before. The new `pullPage(Activity)` returns the page cast to `PullToRefreshBase<?>`, so a test can assert `isRefreshing()` is false afterwards. That catches a refresh that never completes.

I choose to find the start point from the live layout rather than hard-coding a pixel offset. A fixed offset would break silently if the header above the tabs changed height. One edge case is that the loop begins at `from` and runs while y is at most the view height. If the tab row sat below the page's height, no move events would be sent at all, only the ACTION_DOWN and the final ACTION_UP. That seems unlikely for a tab row on a scroll view, but it is worth keeping in mind if a pull ever does nothing.

Tests elsewhere use these helpers. QueueTest pulls the saved list offline and checks that the progress bar and no-data layout are gone and that refreshing has stopped. It also opens a saved detail offline, then calls `online()` and `pullPage`. HomeTest does the same for the home list and a detail, where it also asserts that "大桌" appears. These rely on the app side being fixed, as in `ActivitySavedRest` and `ActivityCity`.